When the SIM state changes and the app does not yet hold READ_PHONE_STATE, the SIM change handling sends out a REQUEST_SIM_PERMISSION broadcast, but nothing in the app responds to it. No permission prompt ever appears, and SIM change detection keeps running without the permission it needs. A SIM change without that permission should end in the user actually being asked for READ_PHONE_STATE through the normal Cordova permission flow. Only then can the SIM-binding checks work after a SIM swap.

The TelephoneNumber plugin creates a SimChangeReceiver in initialize, registers it, and unregisters it in onDestroy. According to the old test, that receiver broadcasts an intent with action REQUEST_SIM_PERMISSION when READ_PHONE_STATE is missing. The test only checked that the broadcast was sent. Nothing listened for it, so the request died there. The plugin is the natural place to handle it, because it has the cordova interface and can call cordova.requestPermission with itself as the callback plugin. The result then reaches the plugin's existing permission handling.

I will keep the signal as a broadcast and not pass a callback into SimChangeReceiver. The receiver already emits it, and a small listener in the plugin keeps SimChangeReceiver unaware of Cordova. The listener is a field holding a BroadcastReceiver whose onReceive asks for READ_PHONE_STATE with request code 100. I should probably check whether that code clashes with codes the plugin already uses. I register it on the application context in initialize through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit export flag, and the broadcast comes from inside the app. In onDestroy I unregister it from the same application context, next to the existing unregister, so it does not outlive the plugin.

The test should send SIM_STATE_CHANGED while the permission is still missing, let the looper idle, and assert that the main activity's last permission request is exactly READ_PHONE_STATE alone. That replaces the check that only looked for the broadcast. The rest of the test, granting the permissions and then having has_permission return true, should still pass.